The designer contract's parameter lists no longer match what the designer endpoints expect. The designer list is paged as size then page and filtered by brand_id and designer_sort, instead of by name and brand with page then page_size. Comment sending puts user_id before designer_id. Liking is keyed by a comment id instead of the designer. The comment list takes a page instead of a status. Because every parameter is a String, callers compile fine but send the wrong values, so the contract should describe the real request fields in their real order.

Right now DesignerListContract's Model and Presenter both declare designer_list(size, page, brand_id, designer_sort), designer_send_comment(user_id, designer_id, content, score), designer_like(comment_id) and designer_comments(designer_id, page). Each parameter is a plain String and arguments are matched only by position. So any gap between these names and the actual request fields goes unnoticed until the server gets the wrong data. The designer_list doc comment even warns that a swap "still compiles". The fix is to make the contract state the intended fields: name, brand, page and page_size for the list; designer_id ahead of user_id when commenting; designer_id for a like; and a status filter with no paging for the comment list. The comments need to change along with the signatures, or they will describe the old order.

I am keeping both layers in step with identical signatures and not adding wrapper or request objects. The contract already uses the same positional string shape everywhere, and the sibling contracts are being reordered the same way. For example, the careing_opt methods now take user_id first, and MiniArticleListContract now refers to page before page_size "as in" this contract. A typed request object would be a larger redesign than this realignment needs.

The risk is that nothing fails to compile. The presenter and model implementations and every caller that passes designer arguments probably still use the old positions. I need to go through each call site by hand, especially the like call, which used to receive a comment id, and the comments call, which used to receive a page number. A test should check that each contract method puts its arguments into the request under the matching field names, in the new order.